The Robolectric tests for the app's screens each repeat the same setup steps: build MainActivity, click a tab or home tile, idle the main looper, read a TextView's text, and pick up and build the next started activity. Each test class carries its own copy, and the copies have begun to differ. The tests should share one way of doing these steps so each test reads as what it checks.

Right now the order-list test in the serve fragment builds MainActivity through Robolectric, calls performClick on R.id.rb_serve and idles the main looper itself. Its desc helper casts the row's R.id.tv_desc view to TextView to read the text. ServeFlow keeps its own tap, next, root and text helpers, SalaryFragmentTest its own text and EAccountTest its own next, with small differences. EAccountTest's next, for instance, waits for a started intent and returns a controller, while ServeFlow's next returns the built activity. I want one set in StandInTest: home(tab) to start the main screen on a tile, text(view, id), next and started. Then each fragment test uses those and drops its Looper, Robolectric and shadowOf imports.

The catch is keeping behaviour the same. Opening the tab still has to run the main looper after the click, because ButterKnife ignores further clicks until it has run. So home must click and then idle, like ServeFlow's tap does. In this test, waitFor still waits for the list's three children before reading desc, and desc still skips child 0, the pull-down header. The assertions stay unchanged. If they still pass after the switch to home and the shared text helper, that shows the helpers do the same setup as the inline code did.